When downloaded courses are migrated into the download database, a course whose price or promotion price is missing or empty, or a lesson whose m3u8 file size is missing or empty, makes the migration fail. It stops the course loop, so that course and the ones after it may not be carried over. The neighbouring numeric fields (likes, views, clicks, auth) already tolerate empty values. Migration should treat an empty price, promotion price or m3u8 file size as 0 and go on, so users keep their downloaded content.

In the course loop of DownloadDbManager, most numeric fields go through TextUtils.isEmpty before parsing: like_num, see_num and click_num become 0 when the string is empty, and so does auth in the lesson loop. Price and promotion_price call Float.parseFloat directly, and m3u8fileSize calls Long.parseLong directly. The existing comment says it outright. A null price throws NullPointerException, an empty one throws NumberFormatException, and either one ends the course loop. Old records with blank prices or no recorded file size are probably common enough to matter, so one bad field can drop whole courses from the migration.

The smallest consistent fix is to use the same guard the file already uses for its sibling fields: TextUtils.isEmpty(value) == true ? 0 : parse(value). I am keeping the slightly awkward == true form so it matches the surrounding lines and reads uniformly. I could write a helper that wraps each parse in a try/catch, but that would change behaviour for every field. TextUtils.isEmpty covers both null and "", which is exactly the two failures the comment names. A non-empty string that is not numeric would still throw. That is a separate question I am not taking on here. I will also rewrite the comments so they describe the new fallback rather than the old failure.

Nothing else in the file needs to change for this. It is still worth checking whether callers read 0 as "free" for price, since that is how a missing price will now appear. Tests should migrate a course with a null price and one with an empty promotion price, and a lesson with a null or empty m3u8 file size. Each should finish with those fields at 0 and the following courses still migrated. A case with valid values should confirm the parsed numbers are unchanged.